API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 24 or 26, and WebView mixed-content mode is set with a raw 0. These magic numbers are hard to read and easy to get wrong. They should read as named Android version and setting constants, with behaviour unchanged.

In this activity, the WebView setup checks SDK_INT >= 21 before calling setMixedContentMode(0). The onDestroy cookie cleanup uses the same >= 21 check before removeSessionCookies, removeAllCookie and flush. The values are right: 21 is Lollipop, and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. A reader just has to know that. Elsewhere in the app, comments like "0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW" are there only to explain the bare literal. I'll use Build.VERSION_CODES.LOLLIPOP and the named WebSettings constant, which compile to the same values. Keeping each comparison operator exactly as it is matters most. Some sites use > 21 and others >= 21, and I'm only renaming, not changing the bounds.

WebSettings may need an import here. I should check the import list alongside android.os.Build. The same replacement goes through the other activities and adapters: N for 24, KITKAT for 19, O for 26. Once a literal has a name, its explanatory comment can go. There's no behaviour to test beyond confirming the build compiles and the version branches are unchanged.